Setting the device timezone sends the timezone string raw inside a form-urlencoded body. Timezone identifiers containing characters such as "/" or "+" can therefore reach the device garbled. The value needs proper form encoding so the device receives exactly the timezone the user picked.

The timezone method in IntegrationPresenter builds the body with String.format("timezone=%1$s", timezone) and posts it with MediaType.application_x_www_form_urlencoded. Nothing escapes the value. A zone name like "America/Argentina/Buenos_Aires" or an offset with "+" can be misread on the server, where "+" probably decodes as a space. The fix is to pass the value through the urlEncode helper before formatting. That helper is probably already in this class or in Initializer, and it throws UnsupportedEncodingException, which I need to check.

Because that exception is checked, I wrap the post in a try block. In the catch I set processType.result to ResultType.FAILURE, cast eventBus to AnalyticsTracker, track the built event, and rethrow as a RuntimeException. Failing loudly makes sense because the charset should always exist. I should confirm that eventBus is always an AnalyticsTracker, since the cast would fail otherwise. A test should check that a timezone with "/" and "+" appears percent-encoded in the posted body.